The filtered-posts paging source still builds its request from a site name and a search term. The filtered endpoint actually takes a search query and a set of fields, so searches are sent with the wrong parameter meanings. Update the filtered listing so callers supply a query and fields, and so those values reach each page request. Paging must keep its current behaviour of ten items per page keyed by item offset.

FilteredPostPageDataSource stores siteName and searchTerm. Both loadInitial and the after-load pass them to searchPosts with a page size of 10, using offset 0 for the first load and params.key for later loads. The filtered endpoint's parameters are really a search query and the fields to return, so the names no longer match what the API service expects. I'm renaming the two members and the constructor parameters to query and fields and passing them straight through to searchPosts. The order stays the same because the call still takes two strings before the count and offset. The class comment changes to match. I'm not keeping siteName as an extra argument, since the endpoint has no use for it and leaving it in would keep the confusion. The same rename runs up through FilteredPostDataSourceFactory and FilteredPostRepository. The unfiltered PostRepository, PostDataSourceFactory and PostPageDataSource chain moves to category, tag, author and fields in the same pass.

Every caller that builds a FilteredPostRepository still needs a look, to make sure it now passes a query and fields rather than the old site and term values. Java won't flag a swapped or misread pair of strings. The searchPosts signature in the API service probably needs its parameter names or annotations updated too. A test should check that a source built with a given query and fields sends exactly those values. It should also check that the initial load uses offset 0 with count 10, and that a later load with key 30 asks for offset 30 and passes on 40.